The fragment that opens the brand-template bridge configuration sets its default title from a bare numeric resource ID passed to getString. This is unreadable and breaks silently if resource IDs are regenerated. It should refer to the title string by its symbolic R name, like the other screens.

When no "Intents:extra_title" is supplied, ActivityBrandTemplateJSBridgeConfigFragment fills it with getString(2131889407). A literal like that hides which string is meant. It is also tied to one particular build of the R class, so a change in resources can quietly point it at the wrong text or at nothing. The same pattern sits in sibling classes such as RoomSceneCardView and the media template fragments, and they are being moved to R.string/R.id/R.layout references in the same sweep. So I am fixing this one consistently rather than, for example, adding a local constant.

The fix is to import com.jalrolor.app.smartlink.R and use R.string.title_bxk_detail. I still need to confirm that this name resolves to the same ID and text the literal pointed at. The containsKey guard stays as it is, so a caller-supplied title still wins. A test should check that launching without a title gives the title_bxk_detail text, and that an explicit title is kept.